If someone taps "Go to store" on a store, gets sent to the login screen, and backs out without logging in, the app still remembers that store. A later login from the menu on another screen then goes down the store path instead of home. After a menu login the user should land on the main screen.

Today Login checks global_class.StoreFlag only after a successful login. It clears the flag only on that store branch. If the user leaves the store's login screen unused, StoreFlag stays at 1. The next Login, for example one reached from the about_us menu through MainActivity's login button, then treats the login as coming from a store. It reads STORE_URL and PROMO_CODE from an intent that probably carries neither. I'll read and clear the flag once in onCreate and keep it in a field. That way each Login instance decides its destination when it opens, and an abandoned screen can't leak the flag to a later one. Clearing it in onBackPressed instead would miss other ways of leaving. The store branch then tests the field, not the global.

The test should open store_details and tap go_to_store_btn, then back out of the login. Next it opens about_us, picks the Login menu item, taps loginMain, and logs in. The next started activity should be MainActivity.